In the header info view, some local names no longer match what they hold. The field that holds the MessageChecker is called messageHelper, and the local holding the user's name carries an "m" prefix (mUsername), which normally marks a member field, not a local variable. This misleads anyone reading or changing the view. The names should say what the objects are and follow the project's usual style, with no change to behaviour. This is part of a wider naming cleanup across the SDK's dialogs and views.

Today HeadInfoView stores a MessageChecker in a field named messageHelper. It creates that field once during view setup and later calls check with a MessageChecker.Callback to decide whether the message dot shows. In the method that fills in user details, the username from userInfo goes into a local named mUsername. That local is then used to choose the displayed text: prefer the username, fall back to the userId, and cut anything longer than 13 characters to its first 14 plus "...". The names are the only problem. "Helper" hides the type's real job, and the "m" prefix suggests a field where there is only a local.

I am renaming the field to messageChecker to match its type, and the local to username. I am not restructuring anything else. The truncation logic, with its odd 13-versus-14 bounds, and the existing comment describing it stay exactly as they are. Changing that behaviour belongs in a separate change, not in a rename. The same kind of cleanup is going into the other dialogs, such as AntiAuthDialog's entity and NameAuthenticationDialog's idBinder, so the naming stays consistent.

Both names are private to this class: the field is declared private and the other is a method local. So nothing outside the file should need updating, though a project-wide search for messageHelper is cheap insurance. The new local name username must not shadow an existing field, and I will check for one. No new test is needed. Existing coverage of the header's name display and message-dot state should pass unchanged, and a clean compile is the main check.